The Flyer Events page reads a flyer and lists the dated events it finds, but nothing on it gets into the calendar. Tapping a row only jumps the calendar to that day, so users retype each event by hand. Users should be able to tick the dates they have reviewed, tick all of them at once, and save the ticked ones as all-day events in HAM's local calendar on the device, with the flyer's text kept as each event's description. After saving, the calendar should open on the first saved date. A failed save should show a short message. The entry button for this flow should be labelled "Read flyer".

Today the screen keeps two pieces of remembered state per flyer: the event list, which is null while reading, and an error string. The read starts once for each flyer URI. Once events arrive, each one is drawn as a textButton showing "date  title", and its only action passes event.date to onDateSelected. The header comment says plainly that saving with CreateEventTask is not wired. So the gap is the missing save path, not a defect in the reading.

I want selection to be a third remembered state next to the other two: a set of ticked indexes. It should be created fresh whenever the URI changes, so ticks from one flyer never carry over to the next. Indexes are enough because the event list stays fixed for a given flyer once it is read. Each row becomes a ScreenParts.checkRow. Its callback copies the current set into a new HashSet, adds or removes the index, and stores the copy. Replacing the whole value rather than changing the set in place makes the state change visible to the snapshot system, so the page recomposes. A "Select all reviewed dates" button sets the state to the full index set through ScreenParts.setter. The save button appears only when something is ticked, which avoids an empty save with nothing to open afterwards.

Saving must not run on the main thread, because it writes to the calendar provider. I will mirror how read already works: a Handler on the main looper and a named worker thread. On that thread I look up the local calendar through viewModel.accountStore.findLocalCalendar(). If that returns null, I throw, so the user sees a message and nothing is written silently. Then I walk the events in list order and run CreateEventTask once for each ticked index. Each call gets the date, the title, the event's description (the flyer's words below the date), and an end of date.plusDays(1), so the all-day event covers exactly one day with an exclusive end. The first saved date is remembered. Back on the main thread I call viewModel.refresh(), so the calendar shows the new events, and then hand that date to onDateSelected. Any Throwable goes into the error state as "Could not save: " plus its message.

I considered keeping tap-to-open alongside the ticks, or saving every found date without review. Both are worse. Dates read from a flyer can be wrong, so the user should confirm them first. And one tap that both navigates and toggles a tick would be confusing. Navigation now happens after the save, which keeps it useful.

Outside this screen, the ComposeDefaults camera action label changes from "Take photo" to "Read flyer", since that button is what a user presses to reach this page. QuickAddTest.allDayDays loses its private modifier so another test class can check which days a titled all-day event covers.

The test should choose an image whose text holds two month-day dates two and three days ahead, "Bake Sale" and "Spring Concert". It should go through Quick Add, Options, "Add from Screenshot", "Choose image" and "Read flyer", then press "Select all reviewed dates" and "Save selected dates". It should assert that each title exists as an all-day event covering exactly its own single day. That checks three things together: both ticks were saved, the one-day span is right, and the local calendar was used.